The content provider mishandles item URIs and deletes. Querying, updating or deleting through an item URI such as a favourite's own URI acts on the whole table, because the id at the end of the path is ignored. Delete always reports 0 rows and never notifies observers, so lists showing favourites do not refresh. An update that falls back to inserting returns a row id, or -1, where a row count is expected. Several tables report the QR MIME type. Inserting a data_version row returns a data_app URI. Each of these should behave as a caller would expect.

Right now `delete` calls `db.delete(table, selection, selectionArgs)`, throws away the count, returns 0 and sends no change notification. `query` and `update` also pass the caller's selection through unchanged. The item match codes, LINES_ID with LINES for example, resolve to the same table as their collection code, and the last path segment never becomes a WHERE clause. As a result, `buildFavoriteUri("1001")` selects, updates or deletes every favourite. That is the cause of the broader bugs. Some callers probably work only because they also pass an explicit selection.

I want one place that turns an item URI into an extra condition, shared by query, update and delete. It shouldn't be a new match case per table. The key column differs by table, and it has to match the column insert builds that table's item URI from. Stops, favorites, time_arrival and scheduler use `stop_id`. Lines uses `line_id`. Notify, cards, qr and buslinemap use `id`. Everything else falls back to `_id`. I'll have a helper, `itemSelection`, pick the column by table name and AND `key=?` onto the caller's selection with `DatabaseUtils.concatenateWhere`. A second helper, `itemSelectionArgs`, appends the last path segment with `appendSelectionArgs`, so the caller's args and placeholders stay in order. As the trigger I'll use "more than one path segment", which matches how the item URIs are formed. That assumes no collection URI has two segments. The floor markers URI needs a look, since a comment calls it a set of markers, and a second segment on it would wrongly be read as an id.

In `query`, the table name comes from `qb.getTables()` after the switch has set it. The tables string must be the plain table name for the key lookup to work. For a join it would fall back to `_id`, which needs a check against each case. Delete will return the real count and call `notifyChange(uri, null)`, as insert and update already do.

The update fallback casts the insert's row id to int. The row id is not a count, and a failure gives -1. I'll report 1 when the insert succeeds and 0 when it returns -1. It stays `db.insert` rather than `insertOrThrow`, so constraint failures still don't throw. Observers are still notified unconditionally. There's one interaction: on an item URI with no matching row, the fallback inserts `values` as given, so the key column only exists if the caller put it there.

The smaller fixes are these. `getType` for DATA_APP, DATA_VERSION and BUS_TRACK (and their _ID variants) should return data_app, data_version and buslinemap types instead of qr. Insert into data_version should return `DataVersion.buildDataVersionUri`, and I need to confirm that builder exists in the contract. It still uses the caller's `_id` value, not the row id. I'll also drop the stale comment in query that says the item segment is ignored.

The test should insert two favourites through update and check that each call returns 1. Querying the item URI for one of them should return exactly one row. Then I'll register an observer on the favourites content URI with descendants, delete the other favourite by its item URI, and check that the result is 1, the observer fired, and only the remaining stop_id is left.